Click events send wrong payloads. A click with fewer arguments than an earlier one still carries the stale args keys, and the "Type" value is missing from the current request but leaks into later ones, even clicks without arguments. Each click event should report exactly its own arguments and type.

Right now clickEvent writes event_name and args1..argsN into the shared map, then serialises the map to JSON. Only after the body is built does it put "Type" into the map when any is non-null. So the request being sent never has its own Type, and the next request, whatever it is, carries the previous click's Type. Args keys are never removed either. A click with two arguments after one with four still sends args3 and args4, and a click with no arguments sends all of them. The map is shared on purpose, since other keys are meant to persist, so I can't just clear it.

I'll remove every key starting with "args" before filling in the new ones. I'll set Type from numberOfTrace before serialising when any is non-null, and remove Type when it is null. Only these keys get reset. The class doc should say that args and Type are the exception to the persistence rule. One thing to check is whether map holds other keys starting with "args", because the prefix match would drop them. A test should fire a click with four args, then one with two, then one with null, and assert each body has exactly its own args and the correct Type, or no Type at all.